Indicator and underline drawing in MessageTabContainer is cluttered with `(int)` casts on values that are probably already ints. This makes the bounds math harder to read and hides which casts matter. I want these pointless conversions gone, with the tabs drawing exactly as they do now.

In the draw code, `mIndicatorDrawable.setBounds` receives `mTabRect.left` and `mTabRect.right` wrapped in `(int)` casts. The half-height bar has the same clutter: its left edge casts `currentTabView.getLeft()` and `underlinePadding`, and its right edge casts the whole `getPaddingLeft() + currentTabView.getRight() - underlinePadding` expression. `View.getLeft()`, `getRight()` and `getPaddingLeft()` already return int. So dropping these casts is a pure cleanup, as long as `mTabRect` is an integer `Rect` and not a `RectF`, and `underlinePadding` is an int. I need to confirm both declarations first. If either is floating point, removing the cast either breaks compilation or moves where truncation happens. I keep the cast on `(getHeight() - mUnderlineHeight / 2)`, because `mUnderlineHeight` is probably a float there, so that cast does real work.

The same kind of cleanup applies elsewhere, for example `checkIcon.getRight()` in EditLayout's `bodyView.layout` call. Other casts in the project still need a look. Nothing here should change the pixels drawn. A clean build plus a check that the selected-tab fill and the underline bar land on the same bounds as before is enough.